The Java parse command that turns attributes into associations has three faults. Cancelling the chooser dialog leaves the model transaction open, neither committed nor aborted. A single return parameter with no owning behavioral feature stops the whole element scan, so later elements are never processed. The lookup of association ends toward a target classifier returns this classifier's own ends instead of the opposite ends typed with the target. Cancelling should leave the model clean, the scan should skip such parameters and keep going, and the lookup should return the opposite ends.

In the main flow, FileChooserTask runs synchronously on the UI thread through TaskDispatcher.runInEDTAndWait. When the user cancels, `canceled` is set and the method simply returns. The comment there even admits the transaction is left neither committed nor aborted. That leaves entityStore with an open transaction, which probably breaks later edits or undo. The smallest fix is to call entityStore.abortTransaction() just before that return. I will update the comment to match. I should check that nothing else on this path already commits or aborts, so the transaction is not closed twice.

In the element scan, a UParameter whose kind is RETURN and whose getBehavioralFeature() is null hits `return`. That ends the whole method, not just the handling of this element. The comment describes this, but it quietly drops every element after the first orphaned return parameter. Changing it to `continue` skips only that element, since it sits inside the loop over elements. I need to confirm that the innermost enclosing loop is the element iteration, so that `continue` does what I intend.

findAssociationEndsTo checks whether the opposite end's type is the target (compared with ==), yet it adds uAssoEnd, the end on this classifier. Its callers probably expect the ends typed with the target, so it should add uOppositeAssoEnd. I will reword the Javadoc to match. The callers need a look to be sure none relied on getting the near ends.

Tests should cover three things. Cancelling aborts the transaction. A model with an orphaned return parameter followed by valid elements still processes the later ones. The lookup returns ends whose type is the target.